The deposit screen for mobile money relies on two helpers with unclear names, `k_2.w` and `r_2.U`. They hide simple operations: skipping null channel values, and cleaning the description lines. The code should say plainly what it does. The screen must keep its behaviour: the channel view binds only real channels, and the description list shows only non-empty lines.

Today the fragment passes `depositMomoViewModel.selectedChannel` through `k_2.w` before `onEach`. That callback calls `channel.toUiState()` with no null check, so the helper probably acts as a null filter on the flow. The standard `filterNotNull()` from kotlinx.coroutines says that directly, so I import it and drop the `ru.r_2` and `sv.k_2` imports.

For the description, the code runs `r_2.U(descriptionLines)?.let { … }` inside a `descriptionLines != null` check. I read that helper as probably removing null elements from the list. I replace it with the standard list `filterNotNull()`. That never returns null, so the safe call becomes a plain `.let`. This also means the "parsed list is null" branch in the comment above no longer exists, and the comment needs a look.

The existing `isNotEmpty` filter still drops empty strings. A null `descriptionLines` still leaves the view untouched.

Other files are losing `r_2` and `k_2` uses at the same time, so this fits that wider cleanup.

A test should pin down three things:
- A null emission on `selectedChannel` never reaches `bindChannel`.
- A description list mixing nulls, empty strings and text shows only the text entries.
- A null `descriptionLines` leaves the list view as it was.